Class-name lookups for log tags and thread names go through two function-style wrappers, getCLASS_NAME(obj) and obj.getCLASS_NAME(), that only repeat the existing CLASS_NAME property. Having three spellings for one thing is confusing. Callers should use the property directly, and the redundant wrappers should go away.

In this file, LocalFileLoadTask's catch block logs with getCLASS_NAME(this). That helper just returns obj.CLASS_NAME, the same way the receiver form returns this.CLASS_NAME. Both exist only as @JvmName-renamed shims next to the CLASS_NAME extension property. I want to delete them from the tool file. That means every call site has to switch to CLASS_NAME and import it instead. Here, that is one import and one Log.e tag. The same applies in HttpFileLoadTask, GaiaUpdateController, BREDRConnection's thread names, and CommandQueue's debugOut strings. Other callers probably exist, so I'll rely on the compile to find any I miss.

Behaviour should not change. CLASS_NAME is a property on Any?, so this.CLASS_NAME yields the same string the wrapper returned, including for a nullable receiver. Inside the anonymous Thread objects, `this` still refers to the thread object, just as it did before. A test would assert that the log tag equals the class name, although a successful build already covers most of this.